AppState has a field called serverUrl, but it actually holds the company name the user types into the company-name dialog. The CompanyNameDialog doc also calls that dialog a server-address prompt. The name misleads anyone reading or changing this flow, so it should say what it holds.

Today CompanyNameDialog reads AppState.serverUrl when it opens: if the field is non-empty, it replaces the default text. The positive button writes the typed text into serverUrl before it runs the callback. The skip button clears it and never calls the callback. MainActivity clears serverUrl only after the server accepts the name, at the same moment it stores company_name in Preferences. So the field is really "the company name still waiting for the server to accept it", and nothing about a server address is involved. I am renaming it to pendingCompanyName, which matches that lifecycle better than a generic name like companyName, and companyName already exists in AppState anyway.

This is a pure rename, so behaviour must not change. clearAll still leaves the field untouched, and I update its doc comment to match. Every reference has to move with it: the dialog, MainActivity and its comments, and the class comment on CompanyNameDialog. Other references elsewhere in the project probably exist and still need a search. While in MainActivity I also simplify MainActivity.this.toast to toast. A test should pin down three things. A rejected name is offered again as the prefilled text. Skipping clears the field. A name the server accepts clears it too.